On the wallet screen, the redeem dialog lets the user pick a payout method and press "Next", but nothing happens afterwards. The first option and every other option both do nothing. Pressing Next should open the matching redeem form: Paytm for the first choice and bank transfer otherwise. The form should appear over the current screen, and Back should return the user to it.

Right now WalletViewModel builds an AlertDialog that records the tapped option in `selection`. The positive "Next" button then runs a `when` whose only branch, for 0, is empty, so the flow stops there. The redeem screens already exist as PaytmRedeemFragment and BankRedeemFragment under the wallet redeem packages. What is missing is the step that opens one of them. I'll make the `when` return a fragment, Paytm for 0 and bank for anything else, so every selection leads somewhere.

The dialog only has a `context`, so I'll cast it to FragmentActivity and use its supportFragmentManager. I'll replace into android.R.id.content with addToBackStack(null). That way the form covers the current screen, and Back pops it without touching MainActivity's ViewPager pages. Putting the form inside a pager page would be messier. The cast assumes the dialog is always built from an activity context, and that is worth checking at the call site. A test should confirm that choosing option 0 shows the Paytm form and any other option shows the bank form, and that Back returns to the wallet.